When the report form is already open, the component field is filled only once. If flags for the account are committed later, and they would supply a component, the form keeps showing a stale or empty component until it is reopened. The form should refresh the component display whenever those flags arrive, so users see the right component without reopening it.

Today IssueReportFormActivity sets the component text in updateComponentUi. When attachmentLoader is non-null, that method fills componentNameEditText from toDisplayString(). Nothing calls it again after a Phenotype flag commit for the account. Any component those flags would bring never shows up in an open form. The project already has a PhenotypeCommitListener interface, so the clean route is for the activity to implement it and rerun updateComponentUi on commit. I prefer that to polling, or to forcing a full form reload that would wipe user input. The commit callback probably arrives off the main thread, so I post the refresh with runOnUiThread before touching the EditText.

Registration with whatever dispatches commit events still needs a look. The activity must be added as a listener, and probably removed on destroy so a finished activity is not refreshed. A test should fire the commit callback from a background thread and check that the component field shows the updated value. It should also check that a null loader leaves the field as it is.